The colour slider's change-listener interface and its single callback are both named `a`, so code that uses the slider has to subclass `ColorSeekBar.a` and override `a(...)`. That tells a reader nothing. I want the listener type and its method to have descriptive names, so the slider and the fragments that react to colour changes are readable.

Today ColorSeekBar declares a nested interface `a` with one method `a(colorBarPosition, alphaBarPosition, color)`. The field `onColorChangeListener` and `setOnColorChangeListener` are typed with it, and `changed()` invalidates the view and then calls `a(...)` on the listener when one is set. The field and setter already have sensible names, so only the interface and method names are opaque. I'll rename them to `OnColorChangeListener` and `onColorChange`, which matches the field and setter and follows the usual Android listener style. The parameters and the call in `changed()` stay as they are, so behaviour doesn't change.

This is a rename of a public nested type, so every implementer has to move with it. TextColorFragment and ShadowFragment both create anonymous `ColorSeekBar.a` instances and need the new type and method names. Other short names elsewhere, such as `SinhalaSimpleIME.I0`, get the same kind of rename alongside. I still need to search the project for any remaining `ColorSeekBar.a` users. No logic changes, so the check is a clean compile and a quick confirmation that dragging the slider still updates the text and shadow colours.